The screen for VIP details after purchase no longer builds. Its activity code refers to views by names that its view binding does not have. Examples are `vipBannerTab`, `firstLookBanner`, `tvGoCourse`, `tvGoStudy`, `tvLogin`, `tvVipState` and `tvAutoRenewalAgreement`. The binding only exposes the names taken from the layout ids.

The binding should also answer to the names the screen's code uses. Each of those names must reach the same view as the layout-id name. Existing callers of the layout-id names must keep working, and the screen must build and behave as before.

Today `ActivityVipDetailsWithPayedBinding` holds one final field per view in the layout. Each field is named after its layout id: `banner`, `bannerPlan`, `bannerView`, `bannerIndicators`, `rectangleIndicator`, `tvCourseToStudy`, `tvJzToStudy` and so on. The private constructor assigns them from its parameters. A few views already carry a second name. `tvPay` is set from `tvToPay`, `tvNickname` from `tvUserName`, and `statusBarView` from `vStatusBar`. So the class already accepts that the screen's code and the layout ids use different vocabularies.

The activity is written in that second vocabulary. In `onPageSelected` it calls `mViewBind.vipBannerTab`, and in the logged-in branch it sets `mViewBind.tvNickname`. It probably also uses `tvGoCourse`, `tvGoJizi`, `tvGoStudy`, `tvGoDemon`, `tvGoZitie`, `tvVipState`, `tvLogin`, `tvAutoRenewalAgreement`, and the banner names `activityBanner`, `vipBanner` and `firstLookBanner`, along with `firstLookIndicator`. None of these except the existing aliases exist on the binding, so the build fails.

I see three fixes. I could rewrite every call site in the activity to the layout-id names. I could rename the ids in the layout XML. Or I could give the binding more aliases. Rewriting the activity touches many places and mixes the two vocabularies. Renaming ids would change the field names for anything else that binds this layout, which still needs a look. Aliases follow the pattern the class already uses for `tvPay`, `tvNickname` and `statusBarView`. They also leave every existing field in place, so I add aliases. I map each one to the view whose role it plays:
- `vipBannerTab` to `bannerIndicators`
- `firstLookIndicator` to `rectangleIndicator`
- `tvLogin` to `tvUserName`, next to the existing `tvNickname`
- `tvVipState` to `tvVipDesc`
- `tvAutoRenewalAgreement` to `tvPrivacyAgreement`
- each `tvGo…` to its matching `…ToStudy` text view

Each alias is a final field assigned in the constructor from the same parameter as its source field. Both names therefore hold the identical instance, and nothing can make them drift apart. `tvUserName` ends up with two aliases, which is fine because the header text and the login prompt share that view. Like the existing `tvNickname`, the new fields carry no `@NonNull` annotation, although they are never null once `bind()` returns. I keep that consistent with the existing aliases rather than change the style here. The short doc comment on each alias names its source field, which helps a reader find the layout id.

Other places must move with this. The activity needs its own fixes that are unrelated to the binding. It should call `isLogin` in place of the removed `isLoginOrElse` and `isLoginWithFrom`. It should also call `onSlideChange` on the indicator instead of `setSelectPosition`, and I should confirm that `LurebuyWithSeniorPayBannerIndicators` really has `onSlideChange`. The sibling bindings, `ActivityVipDetailsWithNewBinding` and `ActivityVipByEventBinding`, get the same kind of aliases for their screens. Some of their names are single letters whose meaning is unclear, so I add them exactly as the calling code expects them.

A test should bind the layout and check that each alias is the same object as its source field, for example that `vipBannerTab` is `bannerIndicators`. It should also check that `tvLogin` and `tvNickname` are both `tvUserName`. Beyond that, the main check is that the activity compiles and that a page change moves the indicator.